Every test class sets up the game the same way: it wipes the settings and starts the launcher with the mod class, and several also build a level with a local player in it by hand. This duplicated boot code drifts between test classes. Tests should share one way to start the game and enter a world.

Today SkyAndWeaponMixinTest's @BeforeAll calls TestFiles.freshSettings() and then Launcher.start(ZalnoToVisuals.class.getName()) itself, the same two calls copied into ScreensTest, StartTest, KeysTest, EffectsTest, HudTest and CosmeticsTest. Several of those also repeat a level, player and screen setup. The order matters: settings have to be deleted before the launcher runs, and having every class restate that is how one of them ends up getting it wrong. I'll put the boot into a TestFiles.start() that wipes settings and returns the Minecraft, plus an enterWorld(minecraft) for the tests that need a player.

SkyAndWeaponMixinTest doesn't need a world, so it only swaps its two calls for TestFiles.start(), ignores the return value as before, and drops the Launcher import. It still reads Client.SETTINGS and reflects into SkyMixin's renderTarget afterwards, unchanged. ScreensTest still deletes options.txt before starting. Nothing new needs testing; the existing suites passing with unchanged assertions is the check.